Several methods in the URL fetching class use terse, cryptic names for their parameters and locals: `str` for the post body, `m` for the request method, and `rd` for the response reader. This makes the code harder to read and review, especially around the post-data and response-reading paths. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same, including the names of the native callback methods.

`setPostDataNativeCallback` takes its body as `str`. In the HttpClient path it builds a fresh `HttpPost` and wraps `str` in a `StringEntity` with a form-urlencoded content type. In the connection path it calls `setDoOutput` with whether `str` is non-empty. It then stores the value in `postBody`. `setMethodNativeCallback` takes `m` and assigns it to `method`. The response loop wraps `inputStream` in an `InputStreamReader` called `rd`, reads into `buf` while the count is above zero, and closes it. None of these names says what the value is, so I'm renaming them to `postData`, `requestMethod` and `reader`.

This is purely local renaming. Parameter names and locals are not part of any signature the native side binds to. The method names, parameter types, visibility and field names (`postBody`, `method`, `request`) all stay the same, so nothing outside the file needs to change. I'll rename every use of each variable, including the `length()` check and the `read` and `close` calls, so no stale reference remains. I'm not touching the existing comments or logic, such as the dropped-headers behaviour and the empty-string case. Any existing tests of post data, method setting and response reading should pass unchanged. No new test is really needed, though a smoke test that a POST body still reaches the server would confirm nothing shifted.